The my-lists header model for Epoxy uses short, unclear method names (x, G, y, g, i, u, r, I, J, A, n, q) instead of the names of the Epoxy and data-binding hooks it is supposed to implement. Because of this, binding, partial rebinding, unbinding, the layout lookup, id setting and mutation tracking do not reliably line up with what the framework calls. The model also never checks that it was left unchanged between being added to a controller and being bound. It should hook into Epoxy's lifecycle the same way the other binding models in the app do.

Right now MyListsHeaderBindingModel_ holds a title string and a wrapped add-icon click listener. Its behaviour sits behind names whose meaning is unclear. Setters call u() before writing a field. setMyListsKey calls r("mylists"). I pushes both fields into the binding under variable ids 230 and 2. J does the partial rebind against a previous model. A clears the binding through dataBindingHolder.a.d1(). n returns R.layout.view_holder_my_lists_header, and q(long) forwards to super.q. There are also five empty callbacks: x, G, y, g and i.

None of these names match DataBindingEpoxyModel or EpoxyModel, so I can't count on Epoxy dispatching to them. In the worst case, the layout, the bind steps and the unbind never run as the framework expects. The fix is to give each method the framework name for the role it already plays. u becomes onMutation, r becomes id(CharSequence), I becomes setDataBindingVariables(ViewDataBinding), and J becomes the two-argument setDataBindingVariables overload. A becomes unbind and reaches the binding through getDataBinding().unbind(). n becomes getDefaultLayout and q becomes id(long). The binding calls b1 become setVariable with the same ids, 230 and 2.

I'm renaming rather than writing adapter methods that forward from the old names. The sibling models (ReviewResponsePillBindingModel_, AllShoppingEmptyBindingModel_) already use onMutation, setDataBindingVariables, unbind, getDefaultLayout and id directly, and keeping one odd class would only hide the mismatch. For the empty callbacks I map the ones whose shape fits. x, with two floats, two ints and the holder, becomes onVisibilityChanged. The state callback becomes onVisibilityStateChanged(int, holder). Post-bind becomes handlePostBind(holder, int), and that one needs its parameter order swapped to match the framework. I drop g and i: they are empty and their role is unclear. I add handlePreBind as a final override that calls validateStateHasNotChangedSinceAdded with the standard message, the same as in the sibling models.

Some details need care. The two-argument overload should take EpoxyModel<?> to match the base method's signature. Its type-mismatch branch now calls the one-argument setDataBindingVariables, so both overloads have to exist under the same name. For a same-type previous model, the rebind keeps the current comparisons: the title is compared by null-safe equals, and the listener only by whether it is set. id(long) still returns EpoxyModel and not this class. Chaining after it loses the concrete type, unlike NoteItemBindingModel_.id(long), but fixing that is outside this rename. The Javadoc that mentions u() has to say onMutation() instead.

Other code probably calls these models through the short names, for example controllers that build the header or anything calling I/J directly. That code needs a look and has to move to the new names. Other generated models still using the short forms need the same treatment, as NoteItemBindingModel_ is getting. Whether the ViewDataBinding and holder classes actually expose setVariable, unbind and getDataBinding should be confirmed at compile time.

A test should pin down the following:
- A first bind sets variable 230 to the title and variable 2 to the wrapped listener.
- Rebinding against a different model type pushes everything.
- Rebinding against the same type with an unchanged title sets nothing for 230.
- Changing the title after the model is added to a controller makes the pre-bind validation throw with the message text.
- setMyListsKey yields the same id on two instances.
- getDefaultLayout returns the header layout.
- unbind calls unbind on the holder's binding.